Several list loaders in the news presenter read the request address through `call.request().a()`. That accessor's name is unclear and does not match the request API the rest of the project expects. The same pattern appears in the sibling info, pundit and detail presenters. I want every loader to get the request address through the request's normal URL accessor, so the code builds and reads cleanly against the HTTP library. The request keys and urls passed to `ApiRequest.Builder` must stay exactly the same text as today.

In `NewsListPresenter`, four loaders build the builder url from `call.request().a()` concatenated with `MapStringUtils.encodeMap(params)`, all with mode 1 and the cache off. The fifth loader, for `getInformationPage`, stores `call.request().a().toString()` in `callUrl`. Per its comment, the key it gives the builder is `callUrl` plus "_sign_" and the current signature, not the encoded params. The shared problem is the accessor. `a()` is an unclear name rather than the request's URL accessor, `url()`. The HTTP library's API is written against `url()`, and code calling `a()` probably fails to compile or breaks on any library update.

I am replacing `a()` with `url()` directly at each call site. I could wrap the lookup in a helper, or keep some shim that still answers to `a()`. But every site already just needs the request's url, and a rename keeps each builder chain readable with no new indirection. Concatenating the result still calls `toString()` implicitly, and the explicit `toString()` in `callUrl` stays. So the produced strings should be identical, assuming `a()` returned the same URL object, which seems likely. That matters most for the sibling presenters. In `PunditCategoryPresenter` and `PunditFilterPresenter`, caching is on when sort is 0 and the unrequested url plus signature is the cache key, so any change in the text would orphan cached entries.

The same rename is needed in `InfoListPresenter`, both pundit presenters and `InfoDetailModel`. Other single-letter calls nearby, such as the `EventBus` one in the detail model, probably need a look too. A test should build a call with a known params map and check two things. The builder url should equal the request url's string plus the encoded params. The signed key for `getInformationPage` should be that url string plus "_sign_" and the signature.